ParameterPanel's grid-cell entry point, the three-argument invoke taking index, composer and changed, bridges into the composable Int invoke by hand-building a composable lambda and casting it to a (Composer, Int) function. This is noisy and fragile. It should use the project's shared helper for calling composable content with an explicit composer.

Today the Function3 override wraps invoke(index as Int) in a local @Composable () -> Unit, then casts that lambda to (Composer, Int) -> Unit and calls it with the supplied composer and a changed value of 0. That works because of how composable lambdas are compiled, but it depends on an unchecked cast, spends two lines on plumbing, and probably repeats a pattern found elsewhere in the project. The project already has withComposer in app.ui.compose, which appears to take a composer, a changed int and composable content. I plan to turn the body into a single expression that passes composer, 0 and { invoke(index as Int) }.

Behaviour should stay the same. The incoming changed argument is still ignored and 0 is passed, as before. I still need to check that withComposer really forwards to (Composer, Int) with those arguments. The only other change is the new import. A test should render the panel in a grid and check that the cells for each index still appear.